The shared success handler still depends on the app's own query wrapper types (PresetList, app.data.DocumentSnapshot) and an opaque adapter call `f`. Meanwhile, the other Firestore listeners are moving to the real Firestore snapshot types. I want this handler to take the actual Firestore results for the comments and login queries. I also want it to use the standard RecyclerView insertion notification, so the listeners agree with each other and with what Firestore actually delivers.

Today, ResultSuccessListener dispatches on `kind`. For kind 0 it casts `o` to PresetList for CommentsActivity. For kind 1 it expects a DocumentSnapshot, which comes from the app.data package. Any other kind refreshes PresetFragment by calling `presetAdapter.f(lastAddedIndex)`, which is unclear. The sibling listeners (UserUploadLoadSuccessListener, TrendingLoadSuccessListener, UserUploadSuccessDispatcher, PresetSaveListener) are switching to com.google.firebase.firestore QuerySnapshot and DocumentSnapshot and to `notifyItemInserted`. If this handler stays on the wrapper types, it risks a ClassCastException when Firestore hands over its own objects.

I'll replace the wrapper imports with the Firestore QuerySnapshot and DocumentSnapshot imports. I'll cast kind 0 to QuerySnapshot, update the class comment to match, and call `presetAdapter.notifyItemInserted(lastAddedIndex)`. I won't add adapter-side wrappers, because the other listeners already call the RecyclerView API directly.

The index logic stays as it is: it assumes the new preset was appended last, and an empty `presets` list gives -1. That edge case is worth a look, since a -1 insert notification is probably wrong. The kind 1 branch should now resolve to Firestore's DocumentSnapshot, but its body still needs checking for any remaining wrapper-only method names.

A test should check three things:
- kind 0 accepts a QuerySnapshot without a cast failure.
- kind 1 accepts a Firestore DocumentSnapshot.
- The default branch notifies insertion at `presets.size() - 1`.